In `findPossibleFields`, the local collection holding candidate field names is named `list`, but it is a `Set` that removes duplicates. The misleading name makes the method harder to read and could lead someone to expect list behaviour. It should be named for what it holds, with no change in behaviour.

`findPossibleFields` splits the query string on spaces, trimming and dropping empty parts. It strips opening parentheses from each part, splits the part on colons, and collects the left side whenever there are exactly two pieces. The result goes into a `HashSet`, and the comment notes this is deliberate so a field named twice is replaced only once. Yet the variable is called `list`. That suggests order and duplicates, which is the opposite of what the method relies on.

I'll rename it to `fields`, which says what it holds and doesn't imply a collection type. The declared return type is already `Set<String>`, so nothing outside the method is affected. Callers and any subclass overrides probably need no change, though they're worth a quick look. Since behaviour stays the same, existing tests should pass untouched. A useful test to keep or add would check that a repeated field name comes back only once.